Service lookups across the app go through a locator class called `ServiceLocator3`, even though doc comments already call it `ServiceLocator`. The numeric suffix is unclear and misleads readers. The class should be known by its plain name everywhere it is used, so the code reads consistently with its own documentation.

Right now this activity imports `unnamed.ServiceLocator3` and calls `ServiceLocator3.getInstance().getService(LightAppRuntimeReverseInterface.class)` to get the runtime that builds its web view entry. It is the same pattern used by the other activities and by the static `getInstance()`/`obtain()` accessors on interfaces such as `AccountInterface`, `CircleInterface` and `MailCalendarInterface`. The accessor comment on `AccountInterface` already says "ServiceLocator", so the suffixed name is the odd one out.

I'm renaming the class to `ServiceLocator` rather than adding an alias or wrapper. A second name would leave two spellings for one thing. The rename has to land in every caller at once, including Kotlin callers like `RealmInterface`, or the build breaks. Any caller I don't list here still needs a search. Behavior should not change: the same singleton resolves the same service types, and nothing new is cached. A successful build plus a smoke run of a screen that creates a runtime entry is enough to confirm this.